A few array field declarations in HCO1821_66 follow a different house style from their neighbours and from similar panel classes: short-form initializers, odd modifier order and spacing. Bring them in line so the class reads uniformly with no change in behaviour.

In HCO1821_66, GLOBAL_NAMES and GLOBAL_TGL_TO_PARAM_CONV are declared "static final" with tight spacing. The nearby fields use mixed indentation, and almPairToGroups uses the bare brace initializer {-1, -1}. Related panel and tool classes are getting the same treatment, mostly explicit "new int[] {...}" or "new String[] {...}" forms and reflowed declarations. So I'm making these two spots match: modifier order "final static" with column-aligned names for the two globals, and an explicit "new int[] {-1,-1}" for almPairToGroups.

None of this changes semantics. The globals stay blank static finals, so whatever static block assigns them probably still does, exactly once, and needs no edit. almPairToGroups still starts as two -1 values, meaning "not initialized" per its comment. I'm not touching logic, and a compile plus existing behaviour checks are enough. If I wanted a test, it would only assert that both pair entries start at -1.